An impression cell can keep an old visibility timer going after it has been rebound or its tracking has been restarted. The stale tick then re-arms itself through the cell's current timer, so counting doubles up and impressions can be reported early or more than once. Only the current timer should count and report.

The cell keeps one field, `runnable`. Each tick runs on `Utilities.rubinoQueue`, hops to the UI thread to check view geometry, and then either reports through `addToCollection(getImpressionData())` once `viewTime` exceeds `getMinDuration()`, or reposts `runnable` after `stepInMilliSecond`. The repost reads the field at the moment it runs, not the instance that is executing. If the field has been replaced while a tick was queued, perhaps by a rebind or a restart of tracking, the old tick schedules the new runnable a second time. From then on two chains feed the same counter. A runnable set to null could probably also be posted as null.

I'll have each tick capture its own instance as `self`. On the UI thread it returns early when `runnable != self`, and it reposts `self` rather than the field. A superseded chain then stops at its next tick, while the current chain behaves as before. Cancelling queued runnables would not be enough here, because a tick may already be waiting on the UI thread. A test should replace the runnable between ticks and check that only one chain keeps running and that the cell reports once.